The preference keys for stored string values, like the activation code, default loan officer state and the seen in-app feedback link, sit under a type named `DocumentEvent`. That name suggests document events, not stored settings, which misleads readers. The keys should live under a name that says what they are, with behaviour unchanged.

Right now `BiometricGate` records the activation code through `prefs.recordEvent(DocumentEvent.ACTIVATION_CODE, ...)` once the `ActivationCodeQuery` returns. `PrefsStore.currentCode`, the crash reporting tree, the stats uploader, the push handler, the link repository, the session profile repository and the nav drawer all read or write the same keys through `DocumentEvent`. None of these keys are events. They are string preferences, so I'm renaming the type to `StringPreference`. I'm not adding an alias, because keeping two names around would only prolong the confusion. The constant names `ACTIVATION_CODE`, `DEFAULT_LO_STATE` and `SEEN_IN_APP_FEEDBACK_LINK` stay the same.

The rename must not change the underlying storage key strings. If it did, anyone upgrading would lose their stored activation code. I still need to check how the key string is derived, because it may come from the enum name. Every import has to move together, including the Java `DeepLinkTest`. That test already pins down behaviour: after the deep link, `OLIVIA1` must still be readable through `StringPreference.ACTIVATION_CODE`.